On the no-disturb screen in area mode, any radius the user picks is lost when they leave the screen and come back, for example after the app goes to the background. The radius snaps back to the value carried in the intent's area mode. Returning to the screen should keep the radius the user chose. The mode and radio choice can still be restored from the intent.

Right now `onResume` calls `restoreChoiceState()` every time. When the area mode is non-zero, that method checks `rb_area`, sets `radius = areaMode.toFloat()`, pushes it to `areaIndicator.setCircleRadius`, and switches to area mode. Because the intent's area mode doubles as the saved radius, every resume replaces whatever radius the user has set since then with the original extra. Moving the call out of `onResume` would stop the mode and radio choice from being re-applied, and that behaviour should stay.

I'll add a one-shot boolean, `radiusApplied`, so the intent value seeds `radius` only on the first pass through the area branch. Later resumes reuse the current `radius` but still refresh the indicator and mode. The flag is set only in that branch, so a location-mode intent (0) never touches it. A test should move the range seek bar, simulate pause and resume, and check that the radius and circle stay at the chosen value. After recreation the flag probably resets, so that case still needs a look.